The screen state for the all-accounts event list types its summary list as the opaque `vu.c_2`, and builds its initial empty list through `vu.a_2.a()`. These names say nothing about what the collection is, and that makes the state class hard to read and hard to use from other code. Other state classes are moving to the standard kotlinx immutable collections. This one should follow so its API uses well-known immutable list types. Its behaviour must stay the same: an initial empty list, a fresh instance on every call, and a copy that leaves the original untouched.

Right now `AllAccountsEventListScreenState` holds a `c_2<SelectedSummary>`. Its constructor, `copy` and `getSelectedSummeryList` all use that type. `ScreenStateCompanion.getInitial` seeds a new state with `a_2.a()`. The names `c_2` and `a_2` are unclear. Next to them, `CurrencyRatesListState`, `OperationDetailState`, `RequisitesState` and the document session factory are being moved to `kotlinx.collections.immutable`. In those classes the old `a_2.a()` seed becomes `ExtensionsKt.persistentListOf()`. Leaving this class on the old types would mix two collection APIs across the screen states.

I'll use `ImmutableList` for the field, the constructor, `copy` and the getter, not `PersistentList`. Here `c_2` lines up with the read-only type, as it does in `CurrencyRatesListState`. The `f_2` uses elsewhere map to `PersistentList`. Keeping that mapping keeps the public contract as narrow as it is now. `persistentListOf()` returns a `PersistentList`, which is a subtype of `ImmutableList`, so `getInitial` still compiles and still builds a new state on every call.

Callers that pass lists into the constructor or `copy` will need to supply `ImmutableList` values. Those call sites still need a look, probably where the ViewModel maps summaries, and may need a conversion such as `toImmutableList`. `toString`, equality and hashing just delegate to the list, but I should check the element-wise equality for the new type. A test should pin down three things: `getInitial` returns an empty list, two calls return distinct instances, and `copy` leaves the original's list in place.